Click handling for screen buttons is wired differently everywhere. Each screen, dialog or fragment has its own inline lambda that calls a per-class static handler. The card payment form's Pay button should go through the same shared click-routing path that the other screens are moving to, so that dispatch is handled in one place.

Right now the payment fragment wires its Pay button with a lambda that calls the static onPayClick(fragment, view), and that in turn calls handlePayClick. Other screens are being moved to a shared router that takes the host plus an integer id. Examples are EntryPinActivity with 7, CreatePinActivity with 3, and DetailTransactionDialog with 25. This fragment gets id 16. The back button keeps its lambda for now. I'm only moving Pay.

I'm renaming the static method to onPayButtonClick. The router probably looks up a fixed method name per id, so the name has to match whatever the router calls for 16. That still needs checking against the router's switch. Any other caller of onPayClick has to be updated too. A test should click btnPay and confirm that handlePayClick runs with this fragment instance. It should also check that id 16 doesn't collide with ids already given to other screens.